In the theory question screen, every answer option (A through D) reads the row's "score" column from the cursor into a local string that nothing ever uses. This dead read clutters the click handlers and adds a needless cursor access, which may fail if the cursor is not positioned as expected. It should be cleaned up without changing how answers are saved or restored.

In a2QuestionFragment_theory, each of the four option handlers builds a ContentValues with "score" and "option_code_answer_selected" (values "1" to "4"). It then calls MysqlItDb.update on All_table_answer_waec keyed by year and question_no. Between those steps, each handler fills a local grade_score from cursor.getColumnIndex("score"), and nothing reads that variable. So the value is dead, but the call itself is not free. It depends on the cursor being open, positioned on a row and having a "score" column. If any of that fails, the handler throws before the update runs. Deleting the line is the whole fix, and it is safer than trying to put the value to use, because the intended stored score is already what goes into values_2 under "score".

Each handler may still need the cursor for something else, such as an earlier lookup. I should check that before closing or removing anything. The same dead pattern, named database_score_got, sits in a2QuestionFragment, so I'll remove it there too. The category adapters' updateSQLite methods have unused Gson and ArrayList setup, which can go along with their imports. A test should confirm that choosing each option still writes the matching option_code_answer_selected and score for the right year and question_no, and that reopening the question re-checks it.